The `UpdateAddress` activity calls `requestWindowFeature` with the bare number 1. A reader has to know that this value means "no title bar." Replace the literal with the platform's named value so the intent is obvious. The behaviour must stay exactly as it is today: no title bar, feature requested before the content view.

In `onCreate`, `UpdateAddress` calls `this.requestWindowFeature(1)` right after `super.onCreate` and before `setContentView(R.layout.activity_updateaddress)`. The comment already explains why it sits there: the framework throws if the feature is requested after the content view is set. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the fix is to import `android.view.Window` and pass the constant. Because it is a compile-time constant, the argument stays 1 and runtime behaviour does not change. The call keeps its place before `setContentView`.

I could move the no-title setting into a theme in the manifest, but that changes how the activity is configured. A constant swap has no such risk. The same literal is in `TrailDetailActivity`, and `VersionUpdateActivity` compares the SDK level against a raw 24. I want all of these switched to named constants together so the code reads the same way. There is no logic change to test, so a successful build and a quick check that the screen still shows no title bar are enough.